The event window resizes its table columns when it is told of a property change. That work currently runs inside a background worker's thread, which touches Swing table and column state off the event dispatch thread. Column sizing should happen on the event thread so the UI stays consistent.

Right now propertyChange starts a SwingWorker-style object, and its construct() method does all the work. It reads eventView.getModel(), walks the columns, sets widths and minimums from colWidth, switches the table to AUTO_RESIZE_OFF and calls sizeColumnsToFit(0). construct() runs on the worker thread, so these calls read and mutate the JTable and its TableColumnModel off the EDT. The fix is to leave construct() doing nothing and returning null, and to move the whole body into finished(), which the worker runs on the event thread. I am keeping the worker rather than replacing it with invokeLater so the structure stays the same. The same pattern lives in several EventWindow variants, and each needs the same move. The doc comment also needs updating.

A test should register a property listener on column 0 and call propertyChange(null). It should wait until the minimum width becomes 130, then assert that every listener callback ran on the event dispatch thread.